When the trace service pushes a new configuration whose sink settings are unchanged, the running program still drops its trace file and starts fresh. The earlier output is lost. A push that changes only other settings should keep the same trace sink and file open.

In TraceCfg and TraceAppCfg, the check that decides whether to close and recreate the sink compares the sink name and sink options with !=. Those are reference comparisons. A pushed configuration is parsed again from the text, so its name and option strings are new objects even when their content is identical. The check therefore reports a change, the sink is closed, and the file is reopened. That probably explains why the earlier trace lines vanish. I'm switching to value equality: equals in TraceCfg and Objects.equals in TraceAppCfg, where the sink's name or options may be null. In TraceCfg the comparison calls sinkName.equals directly, so a null sinkName there still needs a look. The sink type stays an identity comparison.

The test belongs in ServiceCfgTest after the initial-configuration test, and the later tests move down one in order. It writes a config that only adds a TRACE line for Kept Pair and waits until that object is active at TA_INFO. It then traces one line and checks that a.trc holds both the earlier "configured by the service" text and the new "same sink" line.